Opening a live room that awards no points still pops the "browse content" points toast. Only rooms that actually grant points should show it. Rotating to landscape also leaves the title bar visible and the player at its small inline height. Full screen should show the player over the whole screen, and portrait should bring back the title bar and the tabs.

When the room detail request returns, the callback hides loading_layout and then always calls ToastUtils.showToastCustom with R.string.look_content and JsonParser.getPoints(json). A room worth zero points therefore still shows a toast. I'll show it only when getPoints is greater than zero. A test should open a room from the feed and assert that no "浏览内容" toast appeared.

For full screen, the method that reacts to isFullScreen already hides bind_lottery and bind_vote and sets bullet_view to full screen. It never touches the title bar or the player's size, so the player stays at its inline height. I'll toggle R.id.live_title_bar between GONE and VISIBLE. I'll set the player's layout height to MATCH_PARENT in full screen and back to Utils.dip2px(this, 210) in portrait, then call requestLayout. The 210dp value should match what the layout XML uses; that still needs a look. Setting the height explicitly both ways is what restores the tabs in portrait. The test rotates with onConfigurationChanged. It waits for the player's height to equal its parent's, then waits for live_room_tab_layout to have a non-zero height again.